Authenticated requests can crash when a token is available but the request has no parameter list yet. Also, when the server answers "ssl required", the URL switches to https without going through the normal URL setter. Token attachment and the https retry should both work reliably.

When a token is obtained (from the primary lookup or from getToken2), the code appends a "token" entry to params. It assumes params already exists. A request built without any parameters probably leaves params null, so adding the token throws a NullPointerException. The fix is to create an empty ArrayList of y just before adding, and only when params is null, so existing parameter lists are kept as they are. When the token is null, as with password-free public services, params stays untouched. A test should run a parameterless request with a token and check that exactly one token parameter is sent.

In the 403 "ssl required" branch, mUrl is assigned directly from AuthenticationHelper.toHttps. I'd route it through setUrl instead, so whatever setUrl does besides storing the value also runs on this path. What that extra work is still needs a look. The return true and the unchanged redirect flag stay as they are.